The devices screen no longer lines up with the shared home view model and app manager it relies on. The "spread detail visible" flag, which tracks whether an unlink request is in flight, and the device display name are now reached differently there, so this screen has to follow. The unlink flow must behave exactly as before: the flag goes up when an unlink starts and comes back down on every outcome.

Today the fragment assigns `homeViewModel.isSpreadDetailVisible.value` directly, setting it to true just before `deLinkDevice` and to false on each path that ends the request. Those paths are a successful unlink at the login device limit, a successful unlink of another device, a failed unlink (which also shows a toast), and `onSignedOut`. The login-limit path also calls `appManager.getDeviceDisplayName()` as a method. The holder behind the flag probably now exposes a `set` call rather than a writable `value`, and the display name is probably a plain property, much like the sibling subscription screen now reads `homeActivity.billingViewModel` and `appManager.isClickThrottled` as properties.

I will keep every call site where it is and only change how each one writes the flag or reads the name. I will not fold the resets into one helper. The comment near the unlink button depends on each branch visibly setting the flag back. The ordering also matters: in the login-limit case the flag has to be cleared before `handleWhenLoginSuccess` runs, and `removeByUuid` has to run first so only the remaining uuids are passed on. When a user unlinks their own device, the flag is left up until `onSignedOut` reports true. That reset should stay there and not be moved earlier.

A test should check that the flag becomes true when an unlink is confirmed and ends false on each outcome. It should also check that `handleWhenLoginSuccess` receives the display name and the remaining uuids without the removed one. Other callers of the flag still need a look to make sure their observers react to the new kind of holder.